The activities' log tag constants carry odd numbered names such as TAG21, TAG15, TAG25, TAG26 and TAG28 instead of a plain TAG. The numbers carry no meaning, differ from file to file, and make the code harder to read, search and copy between classes. In the rich text editing screen, and the other activities that share this pattern, the per-class log tag should go by the conventional name TAG. Log output must stay exactly as it is today. This is a naming cleanup only, with no change in behaviour.

In the rich text edit activity the log tag is a private static final String named TAG21, set to ArticleTextEditFragment.class.getSimpleName(). It is used in the onResume, onPause, onStop, onDestroy and onSaveInstanceState logging, in the AppLogger.logInfo call that prints the editor HTML, and in a Log.i call inside a nested listener's onToolItemClick. The number suffix means nothing. WelcomeActivity, CardPreviewActivity, ECardEditActivity and WebEditActivity have the same kind of numbered tags, so I am giving all of them the same treatment.

The fix is a plain rename to TAG across every reference in the file. I am changing only the identifier, not the string it holds, so log lines keep the text they print today. The field is private, so nothing outside this class can refer to it. Other classes with numbered tags each get their own TAG rather than a shared constant, because each should keep its own value. That also keeps the change mechanical and lets me review it one file at a time.

The nested listener is the case to check. It reads the outer class's private static field, which still works after the rename. However, if BaseActivity, the listener's supertype, or some other enclosing scope already declares a field called TAG, the name could resolve differently or hide another field. That still needs a look in those classes before I rely on the plain name. Any stray use of TAG21 left behind would break the build, so a full compile is the real check. There is no runtime behaviour to test beyond that. If anything is pinned down, it should be that the tag strings in the log output are the same before and after.